The library item's state (download flag, download progress, image path, restore-tutorial flag, current document, product id, title, document type, expiration state) is exposed only through paired get/set methods. Kotlin code therefore has to write item.getDownloadProgress() and item.setImageFilePath(x) where ordinary property syntax is expected, and this no longer fits how the item interface is declared. I want these values readable and, where appropriate, assignable as properties from Kotlin. Java callers must keep their existing method names. Every value must still be backed by the same MutableState objects so that Compose recomposition keeps working.

Today AbstractLibraryItem takes its state as constructor parameters. Most are MutableState holders: downloading, downloadProgress, hasAvailableUpdate, isFavorite, isOpen, imageFilePath, showRestoreLibraryItemTutorial and expiredState. The plain productId and the document reference are exceptions. The class implements ILibraryItem with explicit functions: getCurrentlyDownloading/setCurrentlyDownloading, getDownloadProgress/setDownloadProgress, getImageFilePath/setImageFilePath, getOtDocument/setOtDocument, getShowRestoreLibraryItemTutorial and its setter, plus read-only getExpirationState, getOtDocumentType, getProductId and getTitle. Each one just reads or writes a state's value, the document or the product id. The interface is moving to property declarations for these members, so these overrides have to become properties too.

I'm turning each get/set pair into an override var and each read-only getter into an override val. The accessors delegate to the same MutableState or document as before. That keeps the Compose-facing behaviour identical: reads still go through .value, so recomposition tracking is unchanged. On the JVM the accessors compile to getCurrentlyDownloading, setDownloadProgress, getProductId and so on, which should keep Java callers source-compatible. productId can become override val directly in the constructor, because it is immutable and has no backing state.

The naming forces a rename. A property called downloadProgress can't coexist with a private constructor property of the same name. So the state parameters become downloadProgressState, imageFilePathState and showRestoreLibraryItemTutorialState. downloading and expiredState already differ from currentlyDownloading and expirationState, so they stay. The catch is that subclasses or factories passing these by named argument would break. I need to check the subclasses' constructor calls.

I'm deliberately leaving getIsFavorite/setIsFavorite, hasAvailableUpdate/setHasAvailableUpdate and the isOpen accessor as functions. A Kotlin property called isFavorite would produce a JVM getter isFavorite() rather than getIsFavorite(). hasAvailableUpdate already names both the constructor state and the method. Converting those would probably change the Java-visible names and break callers, so they stay as they are, matching what the interface keeps as functions. expirationState stays read-only, as the existing comment says: it changes only through the MutableState handed in.

For the document property, the setter only replaces the reference. I'm moving the comment about productId not following the new document onto that setter, and rewording the title/document-type comment to say "otDocument assignment". title and otDocumentType remain computed getters over the current document, so they still follow a replacement. Beyond subclasses, I still need to check Kotlin call sites. Any that call item.getX() or item.setX(...) on these members probably need to switch to property access, since Kotlin won't resolve the synthetic accessor form for a Kotlin-declared property. Java callers should be untouched, but I'll compile them to be sure.

A test should pin down three things. First, assigning currentlyDownloading, downloadProgress, imageFilePath (including null) and showRestoreLibraryItemTutorial writes into the exact MutableState instance passed to the constructor, and reads reflect external changes to those states. Second, expirationState tracks its state with no setter. Third, after assigning otDocument, title and otDocumentType come from the new document while productId keeps the constructor value.